OpeningActivity calls its libraries through one- and two-letter method names that do not match any public API: j.b() for back handling, MobileAds.a, ContextCompat.a, ActivityCompat.b, builder.a() and InterstitialAd.a. The ad-initialisation listener also overrides a method called a. Nobody reading this can tell what a call does without tracing it, and the same pattern appears in the other activities and fragments. Each call should use the real public method name of the library, with the same behaviour, so that the code is readable, can be checked against library documentation, and builds against the published SDKs.

Right now OpeningActivity forwards onBackPressed to j.b(). It starts Mobile Ads through MobileAds.a with an anonymous OnInitializationCompleteListener whose callback is named a. It builds the location dialog with builder.a(). It checks the two storage permissions with ContextCompat.a and requests them with ActivityCompat.b using request code 1234. It loads the interstitial with InterstitialAd.a. Each of these lines up with a documented public method: onBackPressed, initialize, onInitializationComplete, create, checkSelfPermission, requestPermissions and load. I'll switch each call to that name and keep every argument and control flow unchanged.

The listener override matters most. If the interface declares onInitializationComplete, a method named a is just an extra method rather than an override, and @Override would then fail the build. So I rename the call and the override together. I'm leaving the field-style accesses such as params.g, params.h and the j field alone. Their public equivalents are less certain, and renaming fields means finding what they really refer to, which is riskier than fixing method names. The same goes for TaskExecutors.a and navController.h in MainActivity; those are still worth a look later. I'm only renaming methods where the public API name is clear.

The same calls appear in MainActivity, HomeActivity, HomeFragment, SettingsFragment and PasswordGeneratorActivity, and all of them need the same renames so the project stays consistent. MainActivity also needs the update-manager and Task calls renamed: getAppUpdateInfo, addOnSuccessListener, onSuccess, updateAvailability and startUpdateFlowForResult. For testing, a clean compile is the main check because the override annotations enforce the names. Beyond that, I'd confirm that the storage-permission path still calls checkCameraFeature when both permissions are granted, and that it still requests them with code 1234 otherwise.